The client still casts the result of every service lookup through EjbContextFactory (getService, getStatefulService) and many values read back from ServiceReturn results: FlightService, FlightReportService, StowingListLight and others. These casts repeat what the lookup's type argument or the method's declared return type already says. They clutter calls that are already long, draw redundant-cast warnings, and hide real type mismatches. The casts should be dropped across the client wherever the static type already fits, and behaviour must not change.

Each call site asks EjbContextFactory for a service by class, for example getService(FlightService.class), and then casts the result to that same interface before calling updateInvoicedFlight, update or createFlightCustomsSupplySheetReport. In switchStowingList the value from switchStowingListFromPersistedFlight(...).getValue() is also cast to StowingListLight. Since I am removing these casts with no other edit at the call sites, the lookup must already return the type named by its class argument, and the ServiceReturn wrappers must be typed, probably generic. What remains is the written-out casts, which are pure noise. Before that I still need to confirm the lookup signatures really are generic and not raw Object returns.

I prefer deleting the casts to adding typed helper methods per service. The generic lookup already carries the type, and a second layer would only repeat it. This is mechanical and spread over many files: StowingToolkit, ChangeLogServiceManagerImpl, DashboardServiceManagerImpl, TrackingReportServiceManagerImpl and its debug twin, FileDownloader, and others. In the debug manager a pair of now-pointless parentheses around the lookup survives, which is harmless. The comment in switchStowingList still says "the cast assumes" the call returns a StowingListLight. That wording is worth a look so it doesn't describe a cast that is gone.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast where the value is assigned or used, so a wrong type from the EJB proxy fails about where it did before. Null handling is unaffected: a null lookup still gives a NullPointerException on the chained call, inside the same try blocks. The main check is that everything compiles with no new unchecked warnings. Existing tests of these managers, such as the customs supply sheet report path that returns a ServiceReturn and the update paths in the flight manager, should pass unchanged.